Resetting a box to empty misbehaves in two ways. First, a box whose bird badge is cleared before it has ever been laid out still reports the badge's drawn size to the movement callback, even though there is no rect to report yet. Second, the reset helpers for the matched, border, hint and scale animations only cancel an animator that is not running, so an animation that is in flight keeps going and can act on a box that is already empty. The wanted outcome: a reset stops every started animation, and no bird rect is reported before the first layout.

In the CHOCO_BOX_EMPTY branch, when the old status has CHOCO_BOX_BIRD set and a movementCallback exists, the code reports the badge's drawn rect: the half-size hinted rect via getLocationOnScreen, or else the full display rect. The rect depends on layout. Before onSizeChanged has fired, which I take to be the flag set on the first size change, the sizes are probably still zero, so the callback gets a meaningless rect. I add onSizeChanged to the guard so nothing is reported before the first layout. I update the comment to say so as well.

The four reset helpers, resetMatchedAnimation, resetBorderAnimation, resetHintAnimation and resetScaleAnimation, each test !isRunning() before they cancel and strip listeners. That is backwards. A running animator is skipped and its update listeners keep changing the view. An idle one gets cancelled for nothing. I change the test to isStarted() and keep the null checks. isStarted() covers the running phase and also the start-delay window, where isRunning() is still false. So a delayed animation that has not begun yet also gets cancelled. That is why I choose it over plain isRunning(). An animator that never started or has already ended is left alone, and since its listeners are not removed, that should still be checked against how the animators are reused. The same applies to any end listener that cancel() triggers: it runs before removeAllListeners(), so its side effects need a look.

Tests should cover three cases. Resetting a bird box before layout must make no movement callback. Resetting after layout must report the hinted or the full rect. Resetting while each animator is mid-run, and during its start delay, must leave it not started and with no listeners.